The player screen's view contract has method names that don't match what the methods do. The one that closes the time-shift overlay is named like it stops the player. The one that hides the playback label is named like it loads ads. The one that shows the user-center dialog is called hideMenu. A getter for buffer percentage is called hasNetwork. This makes the presenter and handler code misleading, and it invites wrong "fixes". Every method on the view and its activity implementation should carry a name that describes its real behavior, and nothing the screen does should change.

Right now `LiveActivity` implements the `LiveView` interface with methods whose bodies and names disagree. `loadChannels` toggles the player render and `loadConfig` returns the current media player type. `hideMenu` builds and shows a full-screen dialog, and `searchChannel` starts playing a URL. `updateProgress` builds or reshows the back-play view. `showTitle` loads the shop and sale images through Glide, and `getCurrentIndex` clears them. `checkUpdate`, `reconnect` and `hasNetwork` return `isPlaying`, current position and buffer percentage. `stopPlayer` only cancels time-shift info. `pausePlayer` applies the aspect ratio from settings, and `resumePlayer` clears the search layout. `loadAds` hides the playback label and then calls `exitApp`, which only destroys the back-play view. The actual finish is in `toggleFavorite`, and restarting the app sits in `showPreviousChannelByKey`.

The cost shows in the callers. `PlayerPresenter.playChannel`, `replayChannel`, `playPrevUrl` and the start-channel path all call `stopPlayer()` then `loadAds()`. That reads as "halt playback, fetch ads" when it really means "close the time-shift overlay, close back-play". `PlayerHandler` calls `handleBack()` to switch players and `pausePlayer()` to reapply the aspect ratio. Anyone reading these has to open the activity to learn what happens. A reader could easily add real pause or ad logic where none belongs.

I'll rename every method so the name states what the body already does. I won't touch the bodies. On the interface side the changes include `togglePlayerRender`, `getPlayerType`, `showUserCenter`, `playUrl`, `showBackPlay`, `hideTimeShift`, `hideBackPlay`, `destroyBackPlay` and `exit`, plus the rest of the set. Another option would be to keep the old names and add explanatory comments, or to add well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the interface would grow with no benefit. A straight rename is mechanical and the compiler checks it.

Some things need care. `hideEpg` isn't an interface method, but it is public and read by the DPAD left and right handling. It answers whether the playback label is visible, so it becomes `isBackPlayShown`. The comments that mention it, including the one in `hideBackPlay`, have to follow. The comment in `PlayerHandler` about splitting at the last '@' names `searchChannel` and `updateProgress`, so it needs the new names too. The activity also calls its own methods internally. `onError` uses the time-shift and back-play hides, BACK handling uses `hideBackPlay`, and the aspect change path calls `applyAspectRatio`. All of these must be updated in the same step. Parameter names on the interface, such as `searchKey` on `playUrl` and `name` and `id` on `showShopImages`, stay as they are for now.

Beyond the presenter and handler, other implementers or callers of `LiveView` probably exist, and they still need a look so nothing is left on an old name. Some presenter methods are already named `showProvinceDialog` and `showUserCenter`, and after this they line up with the view methods they call. That is a small check that the new names are the natural ones.

Since behavior must not move, a test should pin down call order and effects rather than names. With a mocked view, `playChannel` and `replayChannel` should call `hideTimeShift` and then `hideBackPlay`. The playback path should call only `hideTimeShift`. `getBufferPercent` and `getCurrentPosition` should return 0 when no view is attached. On the activity, `onError` should close both overlays and still request a retry after 1000 ms. BACK while the playback label is visible should hide back-play and replay the channel. DPAD left or right with the label visible should reshow the back-play view only if it was created.